The extended stock base-info record carries no data. It has no fields, and its copyData does nothing. So the quote layer cannot show whether a stock is unprofitable, has weighted voting rights, is registration-listed, uses a VIE structure, is a margin target, is on the science-and-technology board, or sits in a growth tier. Callers need the record to hold these attributes and to copy them faithfully.

Today the record is an empty class. It has a pile of wildcard imports it never uses, and its copyData takes the other record and ignores it. Anything that fills in or clones this record loses every attribute. The sibling records in the same package are getting real fields in the same pass: the plain stock base info, the future base info, the name-table item and the deal record. So this one should follow their shape. That means MarketID as a short and ContractID as a String defaulting to "", followed by the payload. Each yes/no attribute becomes a byte where 1 means yes, not a boolean, so the record stays close to the raw flag values. GrowthTier is a String defaulting to "" for none, with "成" for new and "成1" for existing. I'll document those meanings in a class comment.

copyData needs to return early on a null source and copy every field. Copying the Strings by reference is fine because they are immutable. A test should check that copying carries all nine fields across, that a null argument leaves the target untouched, and that a fresh instance has empty strings rather than nulls. Callers that read these flags still need a look to confirm they expect bytes.